The verify screens cannot show whether bank reloads are under maintenance. The view model has no way to load that status, and the screens cannot reach the session, meaning the stored user and the previous transaction. The branch screen needs the maintenance status on the stream it already observes, with load failures reported like other errors.

Today the view model exposes nicknameLiveData as a MutableLiveData of String. It also formats a nickname from userState, falling back to a "not set" string. The branch screen is meant to treat nicknameLiveData as its maintenance stream, so I am retyping it to a nullable MinaBankingMaintenance instead of adding a parallel LiveData. The nullable type also covers a load that succeeds with no maintenance. Because of the retype, every place that reads or writes nicknameLiveData as a String still needs a look, including the nickname formatting near the end of the class.

For loading, I take bankingReloads from settingsRepository and run LoadMaintenanceTimeLambda through its execWithResult, labelled "メンテナンス時間取得". A Success posts its value to nicknameLiveData and a Failure posts its error to statusLiveData. The function is suspend and may run off the main thread, so I use postValue. I also expose accountRepository as a session of type LastTransactionTypeUseCase, because the screens call it that. A test should check that a success fills the maintenance stream, and that a failure reaches statusLiveData while the maintenance stream stays unchanged.